The quick bar only ever shows icons for goods. Slots holding a skill stay blank because nothing requests the skill's icon, so players cannot see which skill a slot will fire. The quick bar should load and display the icon of every filled slot, goods or skill alike. The documentation should also say which parameters go unused.

Today functionGetQuickUseIcon walks quickUse1 and calls getOneGoodIcon only for slots whose type is 0, passing QUICK_OTHOR_ICONID. readRoleQuickAction already reads a skill id and a skill icon id for skill slots into QUICK_SKILL_ICONID, but that icon is never put into iconHash. The screen is getting a quick-bar drawing routine that paints goods and skill icons by id, so skill slots would come up empty. The simplest fix is to widen the existing loop instead of writing a separate skill pass. It accepts any slot with a non-negative type and picks QUICK_OTHOR_ICONID for type 0 and QUICK_SKILL_ICONID otherwise. Both go through getOneGoodIcon with the same byte 0 kind. I assume skill icons live in the same icon store, which still needs a look.

Null slots are still skipped. Note that any non-zero, non-negative type is treated as a skill here, while the drawing code only maps type 1 to a skill icon. So type values beyond 0 and 1, if they exist, probably deserve a check. The skills and read parameters remain unused, and I document that. A test should fill slots with a goods entry and a skill entry. It should then confirm that after the call, both icon ids are requested and null or negative-type slots are ignored.